If a user leaves the splash screen while it is still waiting, for example by pressing back or switching away, the app still goes on to open the next screen once the wait ends. That pulls the user back into an app they just left. A splash that is left during its wait should open nothing.

Today SplashActivity sleeps on a background thread. Its finally block then reads the intent data, picks out any activation code and starts the next activity. It does this whether or not the sleep was interrupted, and whether or not the activity is still in use. The comment already states that it runs in finally on purpose, so an interrupted sleep still moves on. Because that path never checks the activity's state, a splash the user has left still launches the next screen. The comment says nothing about onPause, so I should confirm in the activity whether onPause finishes the splash and makes isFinishing() true at that point. If it holds, the simplest fix is to check isFinishing() at the top of the finally block and return early. I would rather do that than interrupt or cancel the thread from the lifecycle callbacks, because the check handles both the interrupted and the normal path the same way.

In MainActivityTest I'll build SplashActivity with Robolectric and set it up. Then I pause, stop and destroy it, sleep the test thread for 2000 ms, and assert that the shadow's getNextStartedActivity() is null. The sleep is meant to outlast the splash wait, but I still need to check that it is longer than the splash's own delay.